The download main screen has several small bugs. The search bar slides by the parent's offsets instead of its own. Leaving edit mode is blocked when only one bookmark exists. The web popup never picks up a newly saved last-visited page. A bookmark's cover image is replaced right after it loads. Return events from the web and search screens can fire more than once after the view is rebuilt. The video-site host check accepts the wrong hosts and rejects the bare domain. Cancelling the bookmark dialog leaves state unreset. Each of these should behave as the user expects.

These are independent defects in one fragment, and each has a narrow cause, so I want to fix each one where it happens. In `animateSearchBar` the doc comment and the code agree that the search bar's `translationX` animator reuses `parentFrom`/`parentTo`. The method already takes separate search offsets (`searchFrom`/`searchTo`), so callers pass values that are never used. I'll feed those to the search animator and update the comment to match. The parent and alpha animators, the interpolator and the shared `AnimatorSet` stay as they are.

`setEditMode` returns early whenever `bookmarks.size() == 1`. That guard is meant to stop a lone bookmark from entering select mode, but it also stops `setEditMode(false)`. If the list shrinks to one item while editing, the adapter stays in select mode with no way out. Limiting the guard to `edit == true` keeps the intent and always lets the mode be switched off.

The shared-preference listener reacts to "last_web" only when `lastWebBookmark` is non-null, but nothing in the listener refreshes that field. So it either does nothing or shows a stale bookmark. When the key matches, I'll reload the bookmark from `VideoPrefs.getObjectSetting` using the same web prefs context. The existing null check then guards against a missing or unreadable value. I'm choosing to reload here rather than rely on other code setting the field first, because the preference is the source of truth. I still need to confirm that the prefs context is valid whenever the listener is registered.

In the cover binding, the image-URI branch loads the URI as a bitmap and then immediately issues a second Glide load of `b.bitmap` into the same view. The second request cancels the first and may load an empty or null array. The later `else if` branch already handles the bitmap case, so the stray call should go. In `observeWebEvents`, observing with `this` ties the observers to the fragment's lifecycle. When the view is destroyed and recreated, each call adds another live observer that outlives the view, and the popup or search handling runs several times. Using `getViewLifecycleOwner()` fixes that. It also means the method has to be called after the view exists, probably from `onViewCreated`, and I need to check the call site because calling it earlier would throw.

The host check uses `contains(".youtube.com")`. That matches any host that merely has the string somewhere inside it, and it rejects the bare domain with no subdomain. An exact case-insensitive match on the bare domain, or a lowercase `endsWith` on the dotted suffix, gives the intended set. The empty-host guard and the `MalformedURLException` path stay unchanged. For the bookmark dialog, the buttons already reset state, but dismissing with back or an outside tap skips that. A cancel listener that calls `dismissAndReset(DownloadMainFragment.this)` covers that path. I should make sure the reset is harmless if a button handler has already reset before the dialog goes away.

Tests should pin down several things. The search bar ends at `searchTo` while the parent ends at `parentTo`. `setEditMode(false)` clears select mode with one bookmark, and `setEditMode(true)` still does nothing in that case. A "last_web" change shows the newly stored bookmark. A bookmark with an image URI keeps that image. Rotating or recreating the view and then firing the back events triggers each handler once. The host check accepts the bare domain and its subdomains, and rejects hosts where the string only appears in the middle. Cancelling the dialog leaves the fragment reset.